The JSON serializer for the SDK error/config model writes two list fields: the error-delay list (`getMaxErrorTokenRefreshDelayMSec`) and the refresh-delay list (`getTokenRefreshDelaySec`). Today both go through one helper that always uses the Gson adapter for `isTokenNullOrEmpty` elements. So the `getTokenRefreshDelaySec` entries are written with the wrong element adapter, and the output does not match their real type. Each list should be serialized with the adapter for its own element type, so the written JSON matches what the model holds.

Right now `writeList` in `SDKError` opens a JSON array and gets a single element adapter from `this.gson`. It does this with an anonymous `TypeToken<isTokenNullOrEmpty>`. It then iterates the list and writes each element through that adapter. Both callers in the write path hand over different lists, `model.getMaxErrorTokenRefreshDelayMSec` and `model.getTokenRefreshDelaySec`, but both get the same hardcoded adapter. The first is fine. The second is serialized as if its elements were `isTokenNullOrEmpty`. That either produces wrong JSON or fails outright, depending on how that adapter treats a foreign object.

The fix is to let the caller say what the elements are. I'll add a `Class elementType` parameter to `writeList` and resolve the adapter with `gson.getAdapter(elementType)`. The first call passes `isTokenNullOrEmpty.class` and the second passes `getTokenRefreshDelaySec.class`. One option is a second near-copy of the method per element type, but that duplicates the loop and its state counters. Another is asking Gson for the runtime class of each element, but that loses the declared type and breaks on nulls. A plain `Class` is enough because the element types aren't generic, so the `TypeToken` import can go. Those two calls are the only ones I know of, but I should search for any other caller of `writeList` and update it.

A test should round-trip a model whose two lists hold their proper element types. It should confirm the refresh-delay entries come out in the shape of their own adapter, not the `isTokenNullOrEmpty` one. Empty lists should still produce an empty array.